When a course-screen test checks that some text is on screen and the check fails, the failure often says nothing about which text was missing, or what was actually shown. Each failed check should name the missing text and show the screen's text, so the failure can be read without a rerun.

In HomeTest, as in the other course tests, the checks are hand-written. One does assertTrue(science, science.contains(a) && science.contains(b)), which dumps the screen's text but does not say which of the two strings is absent. Another, after the banner tap, is a bare assertTrue(texts(next(main, SearchActivity.class)).contains(...)) with no message at all. The same pattern is repeated across the other course tests. I am adding a shared assertShows to CourseTestBase, with one overload for a View root and one for an Activity. It checks each wanted string in turn and fails naming that string together with the full text shown.

In HomeTest the science list check becomes assertShows(list, ...), and it runs before the science snapshot is taken. The later equality check after the second "查看更多" still compares against that snapshot. The negative checks stay as assertFalse on texts(...), because assertShows only covers presence. A test should still pass exactly as before when the texts are present. The one thing that changes is the failure message.